On TV, pressing Back on the feed when the screen is not in its active selection mode currently closes the performer instead of moving focus back to the filter chips. TV users lose their place and cannot easily get back to the chip row. Back should instead bring the TV chips back (after the optional onBack check declines to handle it), matching how the key handler's fallback already behaves. Back while the screen is active should keep forwarding the selection.

Today PostActionCallback.invoke first asks FeedScreen whether activeState is active. If it is, it forwards items, haptic feedback, onSelect, enabled, the index state, context and activeState to the FeedScreen handler, passing the index as it reads it at call time. Otherwise it calls onBack if one exists. When onBack is null or returns false, it calls close() on its HapticPerformer, if there is one. On TV that is the wrong fallback. The filter chips can only take focus while the navigation controller is in the chip section, so closing the performer leaves nothing focusable to return to. KeyEventHandler3 already handles the same situation by showing the chips.

I'll make the callback hold the TV navigation controller instead of the haptic performer and call showChips() in that fallback. The active branch goes through the same FeedScreen advance helper that KeyEventHandler3 uses, and the active check goes through the FeedScreen boolean reader, so both Back paths share one selection routine and stay consistent. The constructor parameter type changes too, so every place that builds a PostActionCallback probably needs updating to pass the controller. I still need to check those callers.

The edge cases stay as they are. An onBack that returns true still consumes Back, and nothing else happens. A null controller is a no-op, which fits the chips treating a null controller as outside the chip section. A test should check four things: the active case advances from the index read at invoke time; onBack returning true suppresses showChips; a null or false onBack calls showChips exactly once; and a null controller does not throw.